In Account, setDisplayName and setPassword write to each other's stores. Setting a display name overwrites the stored password, and setting a password goes to the password hint and is silently dropped when no hint store exists. Each setter should write its own value.

Right now setDisplayName stores the given name through getContext().password. setPassword checks whether getContext().passwordHint is null, returns early if it is, and otherwise stores into passwordHint. So the two bodies are crossed. Renaming a user clobbers their password, and a password change never reaches the password store. I want to swap the bodies. setPassword should write unconditionally through password. setDisplayName should get the null guard and write through passwordHint. That matches the pattern where passwordHint is the optional store, since only that field is null-checked.

Using passwordHint as the display-name store is odd, and the field name is unclear. I still need to check in AccountModule, and in whatever getDisplayName reads, that this really is where display names live before relying on it. Tests should set a password, then a display name, and check that each read-back keeps its own value. A second test should cover a missing passwordHint: setDisplayName is a no-op there and setPassword still stores.